The callback dispatcher still talks to the old notification tab, the old tools list and the old notification model. The app now uses the newer notification screen, the discover screen and received-notification records. Because of this, marking a tab's notifications as seen does not reach the store those screens read from. The pager indicator also needs to mark its dot as active rather than adding a page. Freshchat should auto-start a conversation only when there is no conversation to restore. Tag selection should finish through the activity's current posting action. All of this matters so the callbacks keep working against the screens users actually see.

When the notification tab is shown, the dispatcher casts any fragment that is not a NotificationFragment to the tab fragment. It reads its notifications list, sets isSeen on each one and saves it through notificationRepository.update. Then it refreshes the adapter and calls addPage(1, false, activity) on the IndicatorPagerAdapter. The screen in use is now NotificationFragment2, which holds ReceivedNotification objects in items, uses a seen flag and saves through notificationDatabase.saveReceivedNotification. Rather than rename every use in this file, I will alias the imports: NotificationFragment2 as NotificationTabFragment, DiscoverFragment as ToolsListFragment, and ReceivedNotification as NotificationItem. The call sites keep their names and only the member accesses change. The cast still throws for any other fragment type. The null-or-empty guard still skips the adapter and pager work. For the indicator, setDotActive(1, false, …) fits what this step means better than addPage, which probably adds a page each time it runs.

Two other call sites point at members that have moved. The Freshchat callback decides whether to call startConversation by checking pendingMessage. I want it to check restoreId, so a conversation starts only when there is nothing to restore; updateFreshchatUser still runs either way. The comment above that check still talks about a pending message, so I should look at it and reword it. In the SelectTagActivity branch, submitPost becomes postContent.

The shared response class is gaining a timestamp and a showNewToolsView flag for the tools screen. Nothing in this file reads them yet. A test should check that opening the notification tab persists seen = true for every received notification and activates the dot at index 1. It should also check that an empty list leaves the adapter alone, and that Freshchat starts a conversation only when restoreId is empty.